The session check in SessionCheckContinuation no longer compiles against the current log writer and coroutine classes. Mode 0 should read the stored session id only when the logged user matches, so gift log reporting keeps deciding correctly whether the session has changed.

In mode 0, the continuation currently calls lookup on the owner's logWriter with this.value and treats the result as a nullable Long. A null result counts as changed, and so does a value different from expected. The log writer's query for this now goes through getSessionIdIfUserMatches, which returns the stored id only when the user matches. I will call that instead of lookup and leave the null and compare logic as it is. A missing or non-matching entry then still reads as changed: stored 5 with expected 5 gives false, while 7 or null gives true. The class also refers to CoroutineSingletons without importing it. Its base class needs to be hq8, not SuspendLambda.

To fix this, I will add the imports for Continuation and CoroutineSingletons and switch the superclass to hq8. The name hq8 is unclear, but it is the base class this class needs. Its constructor and invokeSuspend contract still need checking against how this class uses them.

A test should cover mode 0 for three cases: a matching user whose stored id equals expected gives false, a different stored id gives true, and a user mismatch, which returns null, gives true.